Two doc comments in the holder factory are out of place. A stale comment about selecting only one position sits orphaned above setCurrentPosition. The debounce method carries two stacked Javadoc blocks, so only one is picked up. Documentation should match the methods it sits on.

Above setCurrentPosition there are two Javadoc blocks back to back. The first says it selects only this position, accepts NO_POSITION for none, and returns true when the selection changed. setCurrentPosition returns void and just delegates to setSelectedPosition. That first block probably belongs to setSelectedPosition or was left behind, and it has no place here. Javadoc takes only the block closest to the declaration, so the stale one is dead text that misleads readers. I am deleting it and keeping the short "see setSelectedPosition" note. I still need to check that setSelectedPosition carries its own accurate doc.

debounce has the same stacking. Both sentences are true, though. It ignores a second tap within half a second, and it goes through wrapClickListener, so the listener runs only while the holder is bound to an adapter position. I am merging the two into one multi-line Javadoc rather than dropping either.

This is comment-only, so behaviour is unchanged and no test is needed.